The taxonomy tree model class is noisy with compiler and IDE warnings that hide real problems. Many calls carry casts that change nothing because the values already have the right type. There are also local variables that are declared but never used, a boolean expression written as `? true : false`, one-use temporaries, and a stray double semicolon. I want this class tidied so it compiles cleanly with no redundant-cast or unused-variable warnings. Its behaviour must stay exactly the same: same return values, same logging, same exceptions, same tree updates on delete and rename.

Almost every method in this model looks a node up through `tax.find(id)` and casts the result to `RDMClassification`. Other places do the same cast on `nthChild(i)`, or cast `tax.getId()`, `c.getId()` and similar results to `String`. `getCurrentNode` even casts `super.getCurrentNode()` to `Object`. Several other spots use `p.nthChild(i)` and `c.getParent()` with no cast and assign them straight to `RDMClassification`, so those methods already return that type. I still want to check the declarations of `find`, `nthChild`, `getId` and `getSubcategory` before I remove every cast. If they all return the cast-to types, each cast is a no-op, and removing it cannot change what runs.

The second kind of warning is dead locals. In `deleteNode`, `nc = p.nChildren()` and `int i = 0` are set but never read. The count adjustment walks up from `p` through `getParent()` without using either of them, so both can go. In `getValue`, `ret` is set to `null`, never assigned again, and returned at the end. Returning `null` directly gives the same result on that fall-through path and makes it clear what the path returns. I won't touch the early returns inside the `try`.

Then there are small style fixes. In `isParentNode`, `( c.nChildren() > 0 ) ? true : false` becomes just the comparison. In the sibling-advance method, the temporary `t` only feeds `super.setCurrentNode`, so I pass `p.nthChild(i)` directly. In the FIELD_NAME branch of the value lookup, the temporary `p` holding `c.getSubcategory()` goes the same way. In the rename duplicate check, `parent` is declared on one line and assigned on the next, so I merge the two. In `save`, the `SOIFOutputStream` construction ends with `;;`, and I drop the extra semicolon. Finally, `getChildren` uses `((RDMClassification)tax.find(id)).getChildren()`, which can become a plain chained call.

I considered going further: adding generics to the raw `List`/`ArrayList` returns, fixing the getNodeName log text that wrongly says "getNodeDesc", and questioning the hash-based node ids. I'm leaving all of that alone. Some of those would change behaviour or signatures that callers depend on, and this task is only about removing warnings with zero semantic change.

Edge cases to watch: null results from `find`. Without the cast, `c` is still null when the id is missing, and the existing `c == null` checks and catch blocks handle it as before. In `getChildren`, `tax.find(id).getChildren()` on a missing id still throws a NullPointerException inside the same `try`, so the catch-and-log path is unchanged. The `deleteNode` removal order (`indexOf`, `remove`, `Collections.sort`, then the upward count adjustment) stays exactly as it is. When the deleted node is the root, the taxonomy is still rebuilt from the localized default name, and `root` is still reset through `find("ROOT")`.

No other file needs to change, since no signature changes. For testing, the class should compile without redundant-cast or unused-local warnings. Existing behaviour checks should still pass: getNodeName returns the taxonomy id for the root and the classification id otherwise; isParentNode is true exactly when a node has children; deleteNode lowers each ancestor's descendant count by the removed node's descendant count plus one; getValue returns null when no values are found; save still writes the taxonomy record followed by the depth-first classifications.